The nav wiring calls the same thing in two ways. Some places import a `route` helper and others import `routeOf`. The destination type is `Destination` in some files, while `NavDestination` is the name being settled on. Several route names also drift. I want this file, which registers the membership destination, brought onto one consistent naming so the nav code reads the same everywhere.

Right now this lambda's case 1 casts its argument to `NavGraphBuilder` and builds the route by reading `Destination.Membership::class.route`. It then hands the route and a `MembershipScreenContent` to `animatedComposable`. The other cases handle the survey-origin, gift and LinkedIn presenters, and they don't touch the route helper. Some of the nav-registration files around it already use `routeOf`, either as a call on the class or with the class as an argument, but still together with `Destination`. This file is one of the stragglers still on the old `route` import and the `Destination` sealed type. I'll swap both imports and rewrite the membership case as `NavDestination.Membership::class.routeOf()`.

I'm not keeping an alias back to `route` or to `Destination`. Leaving one in place would keep both spellings alive, and the point is to have a single one. The `Destination` import goes entirely, and every caller has to move in the same pass. That includes the string comparisons in `MainActivity`, where some subtypes also get shorter names. Anything that still references `Destination` or `route` should fail to compile, and that failure is how I'll catch the files I missed. The behaviour to protect is that the membership route string stays the same, since deep links and back-stack matching depend on it. A test should check that `routeOf` gives the same value the old helper did for `Membership`.